WPickData cannot hold one page of WPick content today. That means the list of WPick entries (personal deals, pick lists), the meta banner links and the paging info. Callers need to read these fields without null checks so that the WPick screen can render and page through content.

Right now WPickData carries things like order and wmpPickTabInfo, but nothing for the actual page contents. The response for a page probably includes a list of WPickBaseType items (PersonalDeal, WPickListData and similar), a set of category Link banners and a Paging block. I'll add these as private nullable backing fields so the deserializer can leave them absent. Public getters will lazily store and return an empty ArrayList or a fresh Paging(). That way callers never see null, and repeated calls return the same instance, so anything a caller appends to the list stays on the object. I'm choosing this over exposing nullable vars like the existing fields, because every consumer would otherwise repeat the same null handling.

Paging() needs a no-arg constructor, and that is worth checking. Whatever parses this model also has to map the polymorphic list into WPickBaseType subtypes, which still needs a look. A test should pin three things: absent fields yield empty non-null values, a second call returns the identical object, and populated data passes through unchanged.